The user search screen's presenter still gets search results and the signed-in account from the old API repository and keeps the account in the old session manager. The other user presenters are moving off these, so this one should follow. Otherwise search and account loading would use two different data sources.

Today fetchUsers calls apiRepository.searchUsers with the page, the query and the limit. An empty query becomes null, and a null query throws on query.isEmpty(). fetchAccount calls apiRepository.fetchAccount and hands each user to storeAccount, which calls sessionManager.setUser. I am moving these calls onto the injected repositories, as UsersOverviewPresenter and UserEventsPresenter do. Search will go through courseRepository.fetchCourseList, the account through courseRepository.fetchAndStoreItems, and storing through unitRepository.setCurrentUser. Those method names are unclear for what they do, so I still need to check that fetchCourseList takes (page, query, limit) and returns Observable<List<UserSummary>>. I also need to check that fetchAndStoreItems emits User.

The empty-to-null mapping and the null-query throw stay as they are. So does the doOnNext order, where the account is stored before it is emitted. The constructor and the injection wiring probably need to change as well. A test should pin three things. A blank query is passed as null. A non-empty query is passed through unchanged. A fetched account reaches setCurrentUser before subscribers see it.